The overriding methods on GlideRequestBuilder take parameters named i2 and i3. These names say nothing about what the values mean, so IDE hints and generated docs are unhelpful. The parameters should have meaningful names, such as width and height for override and resourceId for placeholder, error and fallback. Behavior must not change.

GlideRequestBuilder overrides override, placeholder, error and fallback only to narrow the return type. Each method calls the matching super method and casts the result to GlideRequestBuilder. The int parameters are named i2 and i3, which is unclear. Anyone reading the signature, or seeing it in parameter hints, cannot tell that override takes a width and a height or that the others take a drawable resource id. I'll rename them to width and height for override, and resourceId for placeholder, error and fallback. These names probably match what the superclass uses. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. The bodies stay as delegate-and-cast.

GlideRequestOptions has the same four methods with the same opaque names, so I'm renaming them there too to keep the two generated-style APIs consistent. Other methods in these classes already use descriptive names like strategy, priority, transformation and listener, so I'm leaving them alone. Argument order matters for override: width has to stay first and be passed to super as the first argument, and height second. No new test is strictly needed. An existing test that calls override with different width and height values would confirm the order is unchanged.